Across the app, screens and list adapters pass a bare number, 10, as the data-binding variable id for their view model. These screens include channel filters and search results, rank, settings, history, and episode pickers. The number's meaning is only explained by scattered comments warning that it must match the layout's variable. If the generated binding ids shift, every one of these sites silently binds nothing and the layouts show no data. I want one shared, named source for the view-model binding id, used everywhere that currently hardcodes 10, so the intent is clear and a change happens in one place.

Right now ChannelViewModel builds its ItemBinding instances for the video search results and the type, area, genre, year and sort filter lists by calling binder.set(10, layout). The activities and fragments do the same by returning 10 from initVariableId(). RecommendFragment calls setVariable(10, viewModel). The comments in HistoryAt, SpecialDetailAt, ChannelFragment and RecommendFragment all say this id has to match the layout's generated variable for the view model. So the literal is a magic number standing in for that generated id, copied into Java and Kotlin files across several packages.

I'm going to put a single named constant, LayoutBinding.VIEW_MODEL in app.ui.binding, in place of the literal and import it at each call site. Switching every site directly to the generated BR field is the other option. But these classes sit in different packages and probably different modules, each with its own BR, so one shared name is simpler and keeps the Java and Kotlin call sites uniform. The constant's value has to stay equal to whatever id the layouts actually use. I still need to check what that is in each module rather than assume 10 is right everywhere.

Beyond ChannelViewModel, the same swap applies to the item binders (TvSetNumBinder, VarietySetNumBinder, ThreeSetItemBinder), to every BaseAt/BaseFragment subclass's initVariableId, and to RecommendFragment. Files outside this set that still hardcode 10 need a search. The existing comments stay accurate with the named constant, except RecommendFragment's, which still calls it variable id 10. A test should inflate one screen and one item layout and confirm that the view model variable gets set and the layout shows data, which pins LayoutBinding.VIEW_MODEL to the real generated id.